When the device language is Arabic, or any locale whose digits are not ASCII, the profile screen and its activities card send week start dates to the user stats endpoint written in native digits instead of plain yyyy-MM-dd. The server probably cannot parse these, so users in those locales likely see no activity data. Dates sent to the backend should always be in ASCII digits, whatever the locale.

Three places build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()): ActivitiesCardFragment's dateFormat, ProfileFragment's week-start calculation, and FragmentProfile's dateFormat field. Each one formats the start_date that goes into user_stats requests. With Locale.getDefault(), an Arabic device formats digits with Arabic-Indic characters. So the request carries a wire-format value shaped by display locale. The fix is to pin the formatter to Locale.US in all three places. That keeps the pattern and the digits fixed. The Calendar that finds the first day of the week stays on the device locale, so which weekday counts as first still follows the user's settings. Only the printing of the date changes. I have to change all three formatters together, or whichever path is missed still leaks native digits.

The test runs under @Config(qualifiers = "ar"). It opens the profile, collects every start_date from recorded user_stats request bodies, clicks previous_timeline on the ActivitiesCardFragment, and idles the looper. It then checks that exactly one more start_date arrived and that every collected value matches four, two and two ASCII digits. That covers both the profile's own request and the card's paging request.